Lesson texts sometimes contain a dash standing alone between words, as in a sentence like "I walk to school - with my friend". Dictation does not handle this well. The dash can't really be typed as a word, so it risks stalling the dictation or being counted against the learner. A lone dash should stay attached to the word before it and need no typing of its own. Finishing the lesson correctly should still give a clean result with zero errors.

The lesson 1 fixture these dictation tests open, "My morning", needs a lone dash so the case is exercised. That probably means a change to the installed lesson data, which still needs a look. With the dash in, the lesson is counted as 21 words instead of 20. The dash still counts toward the total, but it shows as part of the preceding word instead of as its own token. I prefer that to dropping the dash from the text, because the learner should see the punctuation the lesson author wrote.

The marking arithmetic follows from the new word count, so the comments in the existing tests need updating. Three errors in 21 words is 14 per cent, where it was 15 per cent of 20. Four errors is 19 per cent, down from 20. Both still give mark 3, so the "Not good!" sign and the rank text "3" stay as they are. The stored mark of 5 from the earlier perfect run must still not be overwritten by a worse attempt.

The test that types the whole lesson with the simple keyboard should pin down the behaviour. After typing "theniwalktoschoolwithmyfriend", the rendered word list should contain the entry "school -". The error count should still be 0 and the rank "5". That proves the dash neither demands input nor counts as a miss. An edge case to keep in mind is a dash at the very start of a line, which has no preceding word to join.